On the team member detail screen, each order row in the list shows the wrong text. The title area shows the order's creation time instead of the goods name, and the time area stays empty. The row should show the goods name as its title and the creation time in the time field.

The screen should also build cleanly against the current list-activity base class and the team user detail view model. Other list activities are being brought in line with those APIs, and this one should not be left behind.

In the order adapter's convert callback, `widgetItemOrderTvTitle.text` is set twice: first to `item.goodsName`, then to `item.createTime`. The second assignment wins, so every row shows a timestamp where the title belongs. Nothing ever writes to `widgetItemOrderTvTime`. The fix is to point the second assignment at `widgetItemOrderTvTime`. The order number, paid amount and status labels keep their existing logic.

The rest is alignment work. The activity reads its view model through getter-style calls: `getUserInfoData()` for the observed user info, and `getUserInfo()` and `getUserId()` in the chat button handler. The view model probably exposes these as Kotlin properties now, so I'll switch to `userInfoData`, `userInfo` and `userId`. I still need to confirm those names actually exist on `ServerMyTeamUserDetailViewModule`.

The activity also holds its lazily bound container in a private `emptyPages` while overriding `getEmptyPages()`. That pairing is confusing and may clash with the accessor name. Other activities here are moving to a function override backed by a differently named private field, so I'll rename the field to `emptyPagesContainer` and keep `getEmptyPages()` returning it. Keeping the override as a function matches what the base class now expects. The lazy still reads `emptyBindViews`, so it must not be touched before that lateinit is assigned. Renaming the field doesn't change that ordering.

The chat handler's behaviour must stay the same. When `userInfo` is null, the tap does nothing. Otherwise `ChatActivity.open` gets the user id as a string, type 3, the nickname and the avatar.

A test should bind an order record with distinct `goodsName` and `createTime` values. It should assert that the title view holds the goods name and the time view holds the creation time. It should also check that tapping the relation button with no user info loaded opens nothing.